ConnectionResult's accessors have unreadable names such as OooOOO0, OooOOO and OooOOoo. Every caller, from the library code to the sign-in tests, has to guess what each one returns. They should be renamed to descriptive public names like getErrorCode, getErrorMessage, getResolution, hasResolution and isSuccess, so that callers and tests read clearly.

Right now ConnectionResult exposes its error code through OooOOO0(), its message through OooOOO(), its resolution through OooOOOo(), and the checks for resolution and success through OooOOo0() and OooOOoo(). These names say nothing. A reader can't tell that SignInTest's "failed " events and its AvailabilityException assertion on the value 4 are reading an error code. I'm renaming the accessors themselves rather than adding descriptive wrappers next to them, because two names for the same value would only invite drift.

Once the methods are renamed, every caller has to move in the same step, or the build breaks. That means BaseGmsClient, ErrorResolutionCallback, AvailabilityFragment, PlayServicesAvailability and TelemetryReporter, plus each test that formats or asserts on the code. Other odd names, such as the manager's OooOo and the client's OooOo0, are out of scope and stay as they are. The existing tests already pin the behaviour: the event strings and asserted codes have to come out identical after the rename.